Status text on the green "good" status colour is drawn in the surface's default content colour, not in a colour meant for that green. That is unlike normal, fair and poor, which each have their own content colour. The green status should read just as clearly, for example on the licence summary's green line.

StatusColorText picks a surface colour by status.ordinal. Ordinals 0 to 3 map to the good, normal, fair and poor colours, and any other ordinal throws. It then calls SurfaceSupport.surface with that colour and 0L for the content colour, with the mask 123. So the content colour is presumably left to surface's default. The palette comment says green, unlike the others, has no content colour of its own. That is why text on it comes out in whatever surface picks by default.

The palette is getting onGoodColor, which returns onPrimary. In the good branch I'll read that alongside goodColor into a local onColor that starts at 0L. I'll pass onColor to surface. When it is non-zero I'll use mask 115 instead of 123, clearing the default bit for that argument so the value I pass is taken. I'm probably better off leaving the other branches unchanged, still 0L with mask 123, so their current path stays the same. I could pass each status's content colour explicitly instead, but that touches working branches. The MainActivityTest summary check should assert that the FREE_USE and AS_IS lines are both drawn in LIGHT.onPrimary.